The suggestion-loading state in the query view model has misleading names. `enabled` really means "skip the debounce delay once", `trendingCall` holds suggestion requests rather than trending ones, and `retrofitCallback` is a coroutine job. Rename them to say what they are, without changing behaviour.

Today `SuggestionsCoroutine.run` checks `model.enabled`. When it is false, the coroutine waits 500 ms before querying. It then sets the flag to false, so only the first request skips the wait. Next it cancels any unfinished `model.trendingCall`, stores the new `fetchSuggestions` call back in `trendingCall`, and enqueues it. In the view model, `retrofitCallback` is the `Job` launched by `loadSuggestions`, and each new keystroke cancels it. None of these names matches its role, and `enabled` reads as the opposite of what it does. I'm renaming them to `skipDelay`, `suggestionsCall` and `suggestionsJob`.

This is a pure rename. The default stays true, the condition stays the same, and the one-shot reset stays in place. I'm not inverting the flag's meaning, because that would force the test and the logic to change too. The Java test reaches these through `getTrendingCall()` and the `retrofitCallback` field, so it has to switch to `getSuggestionsCall()` and `suggestionsJob`. Its existing assertions on the query parameter and on cancellation should keep passing unchanged. Any other callers of the old names probably need a search too.